Several list screens hard-code the same 400 ms minimum refresh time and raw activity request codes such as 116, 112, 122 and 134. Fragments and onActivityResult handlers must agree on these numbers, so a mismatch or collision is easy to introduce and hard to spot. Names like layoutaPrams, postintent, messge and isFeatrue are misspelled or unclear. I want the refresh timing and request codes defined once and referenced by name wherever they are used, and the misleading local names corrected. Behaviour and on-screen results must not change.

In this system message screen, the refresh path builds a CallbackLatch with createTimerLatch(400). Both ending the pull state and running the caller's callback go through that latch. startActivityFromFragment launches the screen with startActivityForResult and the literal 116. The doc comment tells readers that the fragment recognises this return by that number. The same 400 appears in the brand posts screen, and MyPostsActivity has it as 400L. MyPostsActivity also hard-codes 112 for its own launch, and 122 and 134 for COMPOSE_REPLY_INTENT and VIEW_POST_INTENT.

The underlying problem is duplication. A request code only works if the launching site and the onActivityResult handler use the same number. Nothing in the code ties 116 here to whatever the receiving fragment checks. The minimum refresh duration is a UX choice, so if it changes, every list screen should change with it. Raw literals copied across activities fail both of these needs. I want one shared home for these values: Constants.REFRESH_MIN_DURATION for the timer, and a nested RequestCode holder with names like RESULT_CODE_SYSTEM_MESSAGE, RESULT_CODE_MYPOST, RESULT_CODE_COMPOSE_REPLY and VIEW_POST_FROM_MYPOST_LIST.

The code offers a simpler option: a static final field in each activity, the way MyPostsActivity already does for COMPOSE_REPLY_INTENT. That only names the number locally. The receiving fragment would still hold its own copy, so codes could still drift apart or collide. A shared holder lets both sides refer to the same symbol. I still keep COMPOSE_REPLY_INTENT and VIEW_POST_INTENT as aliases in MyPostsActivity, because its switch and its adapter already refer to them. ViewPostActivity's RESULT_CODE_POST is really an extras key, not a code, so I rename it RESULT_KEY_POST. Its string stays "return-post", so the data passed between screens does not change.

Edge cases matter here. The constants must keep their current values, or fragments still testing against old literals will stop seeing these results. I need to check every onActivityResult that handles these screens and switch them to the same names. createTimerLatch has been called with both an int and a long, so REFRESH_MIN_DURATION must have a type both calls accept, and it should be 400 to keep the pull-to-refresh timing unchanged. Request codes must stay pairwise distinct, because onActivityResult routes on them. In BrandPostsActivity I rename the field isFeatrue, but the intent extra key "brand_featrue" has to stay as it is, since callers put that key.

The renames are purely local: layoutaPrams becomes layoutParams, postintent becomes postIntent, and processError's parameter becomes error, since it holds a VolleyError, not a message. The pixel margin of 100 and the RelativeLayout cast stay as they are. I update the doc comment to name the constant instead of 116. Each touched file needs imports for Constants and Constants.RequestCode. In the other screens, the rename to getPostBox and the new ViewPostActivity imports go along with this change.

For tests, I want to pin down that REFRESH_MIN_DURATION equals 400 and that every RequestCode value is unique and equal to its old literal. I also want a round-trip check: launching from a fragment and returning should still reach the same onActivityResult branch. The view-post return should still read its bytes under "return-post".